The network calls in the view models, HomeBrandSkipVM among them, build their JSON POST bodies through a helper, JsonPostBuilder.postJsonMap, from an unnamed package. Its name and place make its behaviour unclear. In some callers the request type is lost, so they need chains of casts to PostRequest before they can go on. The goal is to send the same map as the same JSON body to the same endpoints, with the same headers, using the HTTP library's own request builder, so the calls read plainly and the helper is no longer used.

Today requestData and requestDataItem in HomeBrandSkipVM each build a two-entry map with MapBuilder.mapOfTwoPairs. They pass it with a HttpManager.post request, already carrying the "systemData" header, into JsonPostBuilder.postJsonMap, then call execute on the result. The helper probably serialises the map and sets it as the request body. In other view models, though, the result has to be cast back to PostRequest, which makes those calls awkward to read and to change.

EasyHttp's request builder already has upJson(String), and Gson is on the classpath and used elsewhere. So I can chain .upJson(new Gson().toJson(map)) straight onto the post builder, then execute. The builder keeps its type, so the casts go away. I'm not keeping a thinner wrapper around the helper: every call site follows the same pattern, and one inline call is clearer than another indirection. In this file the header is still set before the body, as it is today. The import of JsonPostBuilder is dropped and com.google.gson.Gson is imported. MapBuilder stays, because the maps are still built the same way.

The same rewrite applies to HomeListVM, PtViewModel, PayViewModel, ConfirmOrderVM and any other caller. In PtViewModel and PayViewModel, the PostRequest imports also become unused and should go. Once nothing uses JsonPostBuilder, the helper itself can probably be deleted, but I'll search for remaining uses first.

One edge case needs a check. Gson's output for values like Integer page numbers or null entries may differ slightly from what the old helper produced. A test should capture the outgoing request body and compare it with the expected JSON for each map, including the header and endpoint path.